The view binding classes each reach for a child-view lookup helper through a different homegrown package. Some import binding.ViewFinder, others viewbinding.ViewFinder, viewutils.ViewFinder or bindingsupport.ChildViews. In the caregiver home binding the lookups go through binding.ViewFinder. We want every binding, this one included, to use the standard lookup from the AndroidX view binding library. That gives one consistent, supported dependency, and nobody has to keep several near-identical private helpers in sync. Binding behaviour must not change: the same views are found, the same IDs are required, and the error for a missing view stays the same.

FragmentCaregiverHomeBinding's bind method looks up each required child of the root by resource ID. It checks active_connections_frame, active_connections_recycler_view, add_a_connection, add_contact, add_frame_layout, add_sign, pending_connections_frame and pending_connections_recycler_view, in that order. Each lookup goes through ViewFinder.findChildViewById from the binding package, and the result is cast to the expected type. A null result breaks out of the labeled missingId block. The comment in the class says that break skips the return and leads to the failure path, which reports the last id it tried.

Nothing about this file's logic is broken. The need is consistency across the project. Sibling bindings import ViewFinder from viewbinding and from viewutils, and ChildViews from bindingsupport, all for the same task. AndroidX already ships ViewBindings.findChildViewById(View, int) for this purpose, so I am standardizing on it. I won't consolidate the private helpers into one of our own, because that would keep a copy we have to maintain while the library version exists. In this file the change is mechanical: swap the import and call ViewBindings.findChildViewById at each site. Everything else stays as it is: the explicit casts, the lookup order, the null checks and the break targets.

One subtlety is the nested ConstraintLayout under add_a_connection. Its comment says the cast throws if the layout has another type there. That holds whatever the helper is, because the cast is ours and not the helper's. The AndroidX method is generic, so the casts could be dropped, as in the health-today binding. I am keeping them so this edit stays a pure call-site swap. I also need to confirm that the library helper searches descendants, not just direct children, as binding.ViewFinder did. It should return the same match, because a nested id like add_contact inside the add_a_connection container must still resolve.

Beyond this class, every other binding that imports one of the old helpers needs the same treatment. The build needs the androidx.viewbinding artifact on the classpath, which probably means checking the Gradle dependencies. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining callers first.

Tests should pin down behaviour, not the helper. Binding a complete layout returns an instance whose fields are the expected views. Removing any one required view, including pending_connections_recycler_view when the active list is present, makes bind fail and name that id. When several views are missing, the first one in lookup order is the one reported. A wrong view type under add_a_connection still fails with a ClassCastException.